When the immersive auto-play video page closes after a "more video" selection, it announces the close with a close-specific event. Other auto-play screens use a separate event for the same moment. Listeners that react to a selection therefore miss this path, so closing should emit one shared selection signal.

In NewsAutoPlayVideoFragment, the closing branch removes the fragment with commitNowAllowingStateLoss and then posts a CloseImmersivePageEvent on the default EventBus. The other branch goes through homePresenterListener. AutoPlayVideoFragment does the same thing on close, but it posts AutoPlayPageClosedEvent. That leaves two near-duplicate close events, and whatever listens for the "more video" selection has to subscribe to both or it misses one path. I'll have both fragments post MoreVideoSelectEvent instead, so there is one signal. I'll leave the listener-based branch alone.

Switching the posted type means every subscriber of CloseImmersivePageEvent and AutoPlayPageClosedEvent still needs a look. Each one either moves to MoreVideoSelectEvent or loses its trigger. I also need to check whether any other code still posts the old events. The import changes with the post. A test should check that closing through this branch posts exactly one MoreVideoSelectEvent after the fragment is removed, and that the presenter branch posts nothing.